Some local variable names in the call-confirmation action don't say what they hold. `mMsg` looks like a member field, and `action_log` breaks the camelCase used elsewhere. Renaming them to describe their contents makes the dialog and logging code easier to read. Behaviour must stay exactly the same.

In `toCall`, the dialog text built with `String.format` goes into a local called `mMsg`. The `m` prefix normally marks member fields, so a reader may think it is state on the class. Inside the click handler, the `toLog` instance made from `logUrl2` is held in `action_log`, which uses snake_case. I'll rename them `dialogMessage` and `clickLog`. These names say what each one is: the confirmation text, and the click-logging action. Both are locals, so nothing outside the method depends on them.

This is a pure rename, and the format string, the `TextUtils.isEmpty` guard and the `execute(view)` call all stay the same. The same `mMsg` and `action_log` pattern appears in `toCalendar`, so I'll rename those there too to keep the action classes consistent. A test only needs to confirm the dialog message and the click log firing are unchanged. Compiling is the main check.